In AlarmComparator, the parameters of compare and compareIds have vague names: o and o2 in one, alarmInfo and alarmInfo2 in the other. This makes it hard to see which alarm is which and in what order they are compared. Give them clear, matching names. Sorting behaviour must stay exactly the same.

Today compare takes two Objects named o and o2, casts them to AlarmInfo, and passes them to compareIds. compareIds takes alarmInfo and alarmInfo2 and returns the difference of their mId values, each parsed with Integer.parseInt. The names carry no meaning, and they differ between the two methods even though they stand for the same pair. I'll rename both pairs to first and second. That makes the order obvious, and the subtraction then reads as first minus second, which is ascending by id. The same naming cleanup is happening alongside in other classes, such as the key/count loop in AjaxRequestUtils and item in TitleParser, so this fits that pass.

This is purely a rename. The raw Comparator, the casts, and the subtraction stay as they are, so overflow on extreme ids and parse failures behave as before. I'm not changing those here. compareIds is public, but Java parameter names don't affect callers, so nothing else needs updating. A test only needs to confirm that sorting by id gives the same order as before.